The app's screens all extend a custom base activity, AlertDialogs.AppContext, instead of the standard AndroidX activity class. Each screen, including the Instagram login, should extend the standard base directly, so the extra layer goes away and the screens follow the usual platform conventions.

InstagramLoginActivity extends AlertDialogs.AppContext and imports it. It hosts a WebView, reads cookies through CookieManager, and finishes with RESULT_OK once ds_user_id and sessionid are present. Most other activities also extend AppContext, and ApiResponseListener takes an AppContext as its owner. I want every one of them to extend androidx AppCompatActivity instead. For that to compile, AppContext must add nothing these screens rely on. That still needs checking: if AppContext provides helpers or overrides lifecycle methods, a screen that used them would break or act differently.

I prefer changing the superclass directly over keeping AppContext as a thin subclass, because a base class that does nothing only hides what the screens really are. Besides this file, I need to update the other activities and the owner field and constructor of ApiResponseListener, and search for any remaining references to AppContext. A test should check that the login screen still finishes with RESULT_OK after both cookies are set.